The alarm time picker screen refers to time and logging through unclear names: an unusual LocalTime import and the logging call j.l.a.a.b. It should use the standard Java time type and the project's readable logging API, consistent with the other alarm and settings classes, so it stays maintainable.

This activity imports LocalTime from j$.time. In onComplete it takes getSelectedTime(), logs it through j.l.a.a.b, and passes it to AmbianceSettingsStore.getInstance().setWakeUpTime. The store, AlarmSettingActivity and AlarmReceiver are moving to java.time and KLog. If this screen alone kept the j$ type, setWakeUpTime would get a LocalTime that does not match the type the store now uses. So I switch the import to java.time.LocalTime and the log call to KLog.d, which is the mapping the other files use for b.

I don't want a conversion shim between the two time types. A single type across the codebase is simpler. getSelectedTime and any other LocalTime use in this class also have to resolve to java.time. The j.n.a.c import stays for now, though what it refers to is unclear. The project's minimum SDK or desugaring setup probably needs a check, since java.time is only on newer Android versions. A test should confirm that picking a time and completing stores exactly that java.time LocalTime in the store, and that the reminder sync still runs only when ConnectionState.hasProfile() is true.